Turning a user's live notices on or off reaches the server, but only the screen that asked learns the result. Other open screens showing that user's notice state go stale. The outcome should be announced app-wide, the same way follow and block results are, so every view can stay in step. The caller should still get its own callback.

Right now `updateLiveNotify` takes a uid, a "Y"/"N" notice and a listener, and the result goes only to that listener. The follow helpers and `BlackManager` already post a `UserBean` with a type code on the `EventBusManager` bus, carrying errno and the uid. I want the notice toggle to do the same, with type 32. I'll add a wrapper around `updateLiveNotify` rather than changing it. That way anyone calling it directly keeps today's behaviour, and callers that want the broadcast opt in. The wrapper posts the event first and then forwards the response or error to the caller's listener, which may be null.

On success the event carries the notice that was asked for and the server's errno. If the response doesn't parse as JSON, errno becomes -1. On a transport failure errno is -1 and no notice is set, so subscribers must check errno before applying the notice. Screens that should react still need to subscribe to type 32, and their call sites need switching over. A test should pin down type, uid, notice and errno in each of these cases, and that the listener still fires when it is given.